The address editor screen still calls the support library through short, unclear names. Its pager listener, sender-picker launcher, notice dialogs and fragment transactions do not use the standard AndroidX API, which makes the screen hard to read and to keep working with the library. They should use the normal, readable AndroidX calls and behave exactly as they do now.

Separately, the card editor's "address side" needs to reopen the addresses the user last opened in the address editor. Today nothing keeps that selection anywhere the card editor can reach.

Right now the screen's pager listener implements ViewPager.i_2 with methods a, b and c. The sender launcher is built with W(new e.d_2(), …), and the result is read through result.b() and result.a(). The two notice dialogs are built with b_2.a_2 and the chain q/g/m/a. The editor panel is swapped in with a1().n().q(…).i(). The same names show up in sibling activities that move to the proper AndroidX calls alongside this one, such as the address list preview, message settings and address selection screens. I want this screen to use the real API too, with no change in behaviour.

The mapping comes from the parameter shapes and from how each value is used. a(int, float, int) is onPageScrolled. b(int) is onPageScrollStateChanged. c(int) is onPageSelected, and it is the one that calls updatePageIndicator. W with e.d_2 becomes registerForActivityResult with StartActivityForResult, and d.d_2 becomes ActivityResultLauncher<Intent>, launched with launch. In the result, b() is compared against -1 (RESULT_OK), so it is getResultCode. a() is the Intent, so it is getData. For the dialogs, q(null) is setTitle, g is setMessage, m is setPositiveButton with the click listener, and a is create, all on AlertDialog.Builder. a1() is getSupportFragmentManager, n is beginTransaction, q(id, fragment) is replace, and i is commit. I'll keep the existing -1 check and its comment in handleSenderResult, and leave setCancelable(false) and show() as they are, so the logic itself doesn't move. The ActivityResult cast inside the lambda becomes redundant but harmless. I'll leave it, as the preview activity does.

For the card editor, the class already keeps currentSender, currentTemplate and isLandscape as public statics that other screens read. So a public static list of the last opened addresses, set from the same place that reads ADDRESS_SELECTED out of the extras, fits the existing pattern. I could pass the list through intent extras instead. But the card editor reopens the addresses later, from a different navigation path, and by then the original intent isn't available. Pointing the static field at addressList itself, rather than at a copy, keeps the two in step while the editor is open.

There are edge cases. The field is only set when the extras contain ADDRESS_SELECTED. If they don't, it keeps whatever an earlier opening stored, or stays null on first use. A static also doesn't survive process death. The card editor's reading side therefore has to cope with null or stale data, and I still need to check that it does. The extras bundle is dereferenced without a null check. That is the case already, and I'm not touching it.

Beyond this file, the card editor has to read the new field for its address side, and the remaining activities need the same migration. ContactPagerAdapter and TemplateSettingsFragment should be checked too, to make sure their constructor and listener types match what getSupportFragmentManager returns.

A test should cover these points:
- Selecting a page updates the indicator.
- An OK sender result with data applies the returned "senderinfo".
- A result without data, or with a non-OK code, leaves the sender alone.
- A missing "senderinfo" keeps the current sender.
- Each notice dialog appears with its message and one OK button and can't be cancelled.
- The editor panel ends up holding the settings fragment.
- After the activity opens with ADDRESS_SELECTED, the static address list is the same list that was passed in.